The view helper file calls methods that do not exist on the AndroidX animation and window-insets APIs, so it fails to compile. Because of this, the press-to-shrink touch feedback and the bottom system-bar inset handling cannot be built or used. Both should work again, using the standard AndroidX calls.

In setScaleOnTouch, ACTION_DOWN and ACTION_UP/ACTION_CANCEL each build a ViewCompat.animate(v) chain. That chain calls Uromancy, Allottee, Ductings and Uppull, and none of these exist on ViewPropertyAnimatorCompat. The intent is clear from the arguments: a 50 ms duration, a scale to 0.92f on press, a scale back to 1f on release or cancel, and then starting the animation. So the fix is setDuration, scaleX, scaleY and start. I'm keeping the clearAnimation call and the false return value as they are, so click handling still runs. In applyBottomInset, WindowInsetsCompat.Type.Pestilentialness() has no real counterpart either. Only the bottom value is read, and the variable is named systemBarsInset, so systemBars() fits better than navigationBars(). It also keeps any bottom system bar covered.

Other bottom-inset code, such as a small-bottom-inset variant with a density-based limit, probably depends on this helper, and that dependency still needs a look. A test should check three things: the view scales to 0.92 on down, it returns to 1 on both up and cancel, and the bottom margin reflects the system-bars bottom inset.